The screen tests share a lot of set-up and interaction code that lives in the wrong places. AttachmentsTest borrows helpers such as click, popup, row and png from PostsTest, and it signs users in by calling FirebaseAuth directly with throwaway emails. TravelsTest and PostsTest each clear the FileProvider cache and build their own models in their own @Before methods. This makes test classes depend on each other and repeats boilerplate across them. The common steps should be available to every screen test from one shared place, so each test reads as the scenario it checks.

Today AttachmentsTest statically imports click, popup and row from PostsTest, and it calls PostsTest.png() to get picture bytes. One test class is acting as a helper library for another. If PostsTest is renamed or trimmed, the attachment tests break. AttachmentsTest also opens a Firebase account inline twice, by calling createUserWithEmailAndPassword with a nanoTime-suffixed address and then digging the uid out of getResult().getUser(). Its row lookups always take the form row(rv, n).itemView.findViewById(id), and where the list is not already in a local it also casts screen.findViewById to RecyclerView.

AppTestBase is already the common parent, holding the fresh database, the storage folder, the sign-out and lastToast. That makes it the natural home for these steps. I will move png, popup, click, a view-returning row(rv, position, viewId), a list(screen, id) that returns the RecyclerView, and a user(prefix) that returns the signed-in FirebaseUser into it, all protected. Any screen test then inherits them without static imports. I considered a separate static utility class, but the helpers need things the base already owns, such as app, and inheritance keeps every call site short. Letting row take the child view id drops the repeated itemView.findViewById chain, and list hides the cast.

The FileProvider sCache reset currently sits in @Before methods in PostsTest and TravelsTest. It matters for every test that hands out file URIs, because Robolectric's storage folder changes per test while the cache is static. It belongs in the base set-up next to the DatabaseHelper instance reset. TravelsTest also keeps mAttachment, mPost and mTravel fields wired in that @Before. I will replace those with posts() and travels() factories in the base, so its travel and post helpers just call travels().create and posts().create. PostsTest loses its own @Before and its now-unused imports, and the base gains the imports for the moved code: ImageIO, the PDF reader, ShadowDialog and so on.

user(prefix) has to preserve the current behaviour: create a fresh account with a unique address, so repeated runs don't collide, and leave it signed in. The attachment upload path reads the uid from the current user to build the contest_images/<uid>/ path. Returning the FirebaseUser rather than the uid keeps the helper useful to tests that need more than the id. AttachmentsTest calls getUid() on it. The prefixes "contest" and "gone" stay as they were.

One edge case is ordering in the base set-up. The cache must be cleared before any activity starts, so it goes in the same @Before that resets the database, ahead of starting screens. The png() helper stays static, as it was when it was referenced as PostsTest.png(). Keeping it static avoids surprises.

No new behaviour is under test, so the check is that AttachmentsTest, PostsTest and TravelsTest still pass unchanged in what they assert. For example, the uploaded file's bytes still equal png(), the toast is still message_shared, and after deleting the ticked item the adapter count still drops to one. That confirms the moved helpers and the relocated cache reset behave the same from the base class.